Many feature Dagger modules are marked for installation in Hilt's app-wide singleton component, even though they hold per-screen bindings that are meant to reach their components by explicit inclusion. This puts fragment- and activity-scoped bindings at application scope and risks duplicate bindings. These modules should stay out of the singleton graph while still passing Hilt's module checks.

AgentCareViewModule is an abstract module that contributes the actions view binder into a set of LifecycleObserver bindings qualified with FragmentViewLifecycle. Its KDoc says it is meant to pair with the shared AgentCareActionsViewModule. Because it carries @InstallIn(SingletonComponent::class), Hilt merges it into the application component. A fragment-view-lifecycle multibinding has no place there, and the same is true of the other screen modules such as ListingViewModule, TitleBarModule and the various *ProvidesModule objects.

I could move each module to a narrower Hilt component such as FragmentComponent. That would change how these screens get their graphs, though, and each module would need checking. Since the modules are probably already listed in hand-written Dagger components, the smallest correct step is @DisableInstallInCheck. It keeps Hilt's processor from rejecting a module that has no @InstallIn, and it leaves the bindings unchanged. The old imports go away. Later I still need to confirm that every module is actually included by some component, and a build of the app graph should show that no duplicate or missing bindings appear.